The login screen has two problems. When its fields are refilled from saved preferences, whatever the user is typing gets overwritten by the last saved ID and password. The user's input should stay, and only empty fields should be filled from the saved values. Separately, when building the login error message, the last character is cut off even when it is not the added line break, so real message text goes missing.

Right now the refill step reads the current ID and password into id and pass, but never uses them. It unconditionally calls setText on userIdView and userPasswordView with PrefUtil.getString for Prefs.USER_ID and Prefs.USER_PASSWORD, so a half-typed entry is replaced. The variables are already there, so the natural fix is to check each one and refill that field only when its text is the empty string. Each field is checked on its own, so a typed ID with an empty password keeps the ID and gets the saved password. Whitespace-only input counts as not empty and is kept.

The error path turns every "。" into "。\n" and then drops the last character, on the assumption that the text ends in "。". If the errorMessage div's text or an exception message does not end that way, a real character is lost. If the message is empty, substring throws. I will guard both the normal branch and the catch branch with endsWith("\n") so only the trailing break is trimmed. A test should cover four cases: typed values survive the refill, empty fields get the saved values, a message ending without "。" stays whole, and one ending in "。" loses only its line break.